In CardListAdapter, the card image code still calls Glide through unreadable names. It uses single-letter methods such as c(...) and i(...) and the DiskCacheStrategy.a constant, and it builds the image URL from CommonConstant.downloadFileUrl. The other card adapters are moving to Glide's normal public API and the shared download-URL constant. This adapter should do the same, so it builds and the card art keeps loading with full disk caching.

Two places in this adapter use Glide. The add-card entry loads the drawable resource addCardResId through mRequestBuilder.c(mRequestBuilder.i(addCardResId)) with DiskCacheStrategy.a, then fitCenter, then into imgFront. The normal card path clears imgFront, builds a URL with a_2.h(CommonConstant.downloadFileUrl, imgApnFileMngNo), and loads it with DiskCacheStrategy.a. The single-letter calls are unclear to read, and they break as soon as the build links against the real Glide API. The sibling adapters (CardPageAdapter, ChargeCardListAdapter, LostCardListAdapter) are switching to load(...), into(...) and DiskCacheStrategy.ALL, so this file has to match them.

I'm making a direct replacement rather than restructuring the calls. The c/i pair becomes a single load(addCardResId). I read DiskCacheStrategy.a as ALL, which is how the sibling adapters read it too. The URL prefix changes to CommonConstant.urlTorbeLioDownloadFile, the name LostCardListAdapter now uses where it used downloadFileUrl. If the old constant is retired, its other users will need a look. The casts, fitCenter, the setImageResource(0) reset for recycled holders, and the visibility toggles stay as they are. The a_2.h string join is left alone because its meaning is unclear and it isn't part of this cleanup. A test should bind both the add-card item and a normal item. It should check that the resource and the URL built from the file number reach imgFront with the ALL cache strategy, and that nothing is requested when the file number is missing.